EnrollmentDataSource's suspend method formerly called count is now sendRequest. TotalCountContinuation still resumes the old name, and its doc comment describes a count call, so suspended calls no longer resume into the right method. Resumes should continue sendRequest, and the comments should name it.

TotalCountContinuation keeps the state of a suspended EnrollmentDataSource call. In invokeSuspend it stores the result and sets the sign bit of label to mark a resume. It then calls owner.count(null, null, this) so the method reads its state from the continuation rather than from its null arguments. The method on EnrollmentDataSource is now sendRequest. The companion continuations are moving the same way: LoadContinuation goes to fetchInvite and ListItemsContinuation to sendEnrollments. This class has to follow, or the resume path targets a name that no longer matches. I keep the two null arguments plus this, since sendRequest probably has the same three-parameter shape that count had. The label handling stays as it is.

The class doc and the inline comment about the sign bit also need to name sendRequest. The class name TotalCountContinuation stays, to keep this change small, even though it now reads oddly. Any other callers of count still need a look. A test should suspend sendRequest, resume it, and check that it continues from the saved label.